Opening a video that is missing or can't be decoded goes wrong in the full-screen player. Playback carries on as if the file were fine, so the user gets a broken screen with no message. The player should tell the user the video could not be played and leave no half-set-up player behind.

Right now the player calls setDataSource, setDisplay and prepare on the MediaPlayer in one try block. The IllegalArgumentException, IllegalStateException and IOException handlers only print the stack trace. Execution then falls through to FileUtils.getDurationText and the rest of the setup, all on an unprepared player. For a file that is gone, that is the cause: the failure is swallowed and nothing reaches the user. I'll record whether prepare finished. If it didn't, I'll call releasePlayer, show a toast from a new video_play_error string resource and return early. Putting the same code in each of the three catch blocks would also work, but one check after the try keeps it in one place.

Releasing the player matters because the next tap should build a fresh player, not reuse a broken one. The string resource has to be added. A test should make the data source throw an IOException, trigger surfaceCreated, and assert that the toast reads "The video could not be played". It should then destroy the surface, probably checking that nothing crashes once the player has been released.